The connection help screen works, but its internal names mislead anyone who reads it. The text panel that shows an entry's detail or URL is named as though it were a "back" button. The action widget is named "retry". The two panel-key sets are named after help texts and actions, not after when they are used. The routine that refreshes the detail area is named like a getter of a pending command. I want the screen to read clearly so its behaviour can be checked and changed safely, with no change to what the user sees or can do.

Today the screen holds two option widgets, one for connection types and one for help topics, plus a PagedTextView loaded from resource 605 and a TextWidget from 606. It keeps the 605 view in a field called backItem and the 606 widget in retryItem. The private method getPendingCommand returns nothing. If no help topic is selected, it hides both widgets. Otherwise it looks up the ItemInfo for the current connection and topic and switches on its priority. Priority 2 puts the detail text in the paged view and hides the action widget. Priority 1 puts the URL in the view and shows both. Priority 0 shows the action widget only. The view is plainly a detail display, not a back control. Nothing in the logic ties the 606 widget to retrying, so I'll describe it as the action button.

The two MessageHolder arrays are passed to setPanelKeys. One is used at start and on event -104. The other is used on event -103, and its extra entry carries string 165 and command -105. Event -104 sits next to the case that closes the active OptionWidget, so I read -104 as "option list closed" and -103 as probably "option list opened". closedKeys and openKeys describe that better than helpTexts and helpActions.

The method name matters most. ConnectionScreen and probably other GameScreen subclasses use setPendingCommand for real screen navigation. A private getPendingCommand that only toggles visibility invites a reader to look for a link that isn't there. I'll call it updateDetail, since it refreshes the detail area. It is called in two places: when saved state is restored, and on event -4.

I could leave the names and add comments, but comments drift and the names would keep misleading anyone searching the codebase. I could also restructure the visibility switch, for example by computing two booleans. I'm not doing that here, because a pure rename is easy to check. The one small tidy-up I'll allow is in onStart. The local aliases c and t for connectionItem and connectionData add nothing, so I'll use the fields directly when copying connectionData.names into the options array. The loop bounds and the copy stay the same.

Edge cases to preserve: the selection -1 early return must still hide both widgets. In the priority-0 branch the action button is made visible before the detail view is hidden, and I'll keep that order in case visibility changes fire events. The saved-state code records widget index 3 when the action button is active and restores focus to it for case 3. Both references need renaming together, or the compiler catches it. All renamed members are private, so nothing outside this class should need to change. Resource ids 605 and 606 and the string and command numbers stay as they are. In the same pass I'm tidying neighbouring connection classes the same way, replacing unclear parameter and field names and splitting assignment-in-condition expressions, without changing behaviour.

A test should pin behaviour, not names. For each priority, 0, 1 and 2, and for no selection, it should check which of the two widgets is visible and what text the view holds. Saving and restoring the attribute array should bring back both selections and the focused widget, including the action button. Events -103 and -104 should install the expected key sets. At start, the connection options should equal connectionData.names with selection -1.